The public payment entry points carry parameter names that don't describe what callers must pass. The availability check asks for a merchant id, VPA and amount, and payment asks for an environment, a payment param and a pay button. Integrators reading these signatures are likely to pass the wrong values. The names should state the real inputs, with no change in behaviour.

Today `checkForPaymentAvailability` takes `merchantId`, `vpa` and `amount`, and both `makePayment` overloads take `environment`, `paymentParam` and `payBtn`. All of them are forwarded by position, unchanged, to `GPayProcessor`. The values the processor works with are probably a payment option hash, the merchant key and user credentials for the availability check, and post data, the merchant key and a custom dialog view for payment. The present names suggest other inputs, so someone writing against this API would send, say, an amount where credentials are expected. The fix is to rename the parameters to `paymentOptionHash`, `merchantKey`, `userCredentials`, `postData` and `customDialogView`. I'm keeping the types and order as they are. Callers still compile unchanged, and the processor calls line up position for position.

I'm not adding new overloads or reordering arguments. That would give two look-alike signatures with the same types, which would be ambiguous and easy to misuse. The five-argument `makePayment` still defaults to `PaymentType.CARDS_UPI_BOTH`. The full overload still writes the type into `GPayConfig.SINGLETON` before starting the processor. I still need to check that `GPayProcessor`'s own parameter order really matches these meanings, and to update any docs or sample code that describe the old names. A test should confirm that each argument reaches the processor in the same position, and that the default payment type is set before payment begins.